The key handlers in the mini-game code compare key codes against bare numbers like 53, 54, 52, 56 and 50, paired with negative soft-key codes. To anyone reading it, "case 53" says nothing about which phone key it is. That makes the dance, rotate-ball, quiz and confirm controls hard to review or change safely. The same bare numbers appear in the role controls and the main canvas. I want the number-pad keys in these handlers to read as the keys they are, with no change to which key does what, so the controls can be understood at a glance.

Every input switch in MiniGame pairs a negative code with a number-pad code. There is -5 with 53 for confirm, -4 with 54 for right, -3 with 52 for left, -2 with 56 for down, and -1 with 50 for up. The numeric codes are the character values of the digit keys, and javax.microedition.lcdui.Canvas already names them as KEY_NUM0 through KEY_NUM9. Using those constants costs one import of Canvas in this file, which today only imports Graphics. The case labels then say "5", "6", "4", "8" and "2" outright. Each KEY_NUMn constant has the same value as the literal it replaces, so the compiled switches behave identically. Because the constants are compile-time, they are still valid case labels.

I am leaving the negative codes alone. Their mapping to directions and fire is device-dependent, and Canvas has no fixed constants for them. The proper route would be getGameAction, which would change behaviour, and this work should only rename. The same reason rules out a custom set of local constants. The platform names are already standard and familiar to anyone who knows MIDP.

The places to touch in this file are these. The MINIGAME_PLAY branch covers confirm plus the four danceKey directions. There is the row/column shoot confirm that returns early when the role is in STATUS_SHOOT. ctrlRotateBall sets isLeft and isKey. The quiz answer selector clamps curAnIndex between 0 and 3 and compares it against QS[curAnswer][5] minus one. The final confirm handler switches on curStatus. The fall-through between each negative case and its numeric case must stay intact. So must the case ordering, such as 53 before -5 in two spots.

For consistency the same substitution goes into GameRole. That includes the MATCH_START guard against key 1 and the 0, 1, 3 and 9 actions. MyGameCanvas gets it too, using the inherited KEY_NUM names directly since it extends GameCanvas. A test should check that each digit key and its paired negative code still trigger the same action. That means danceKey indices 0–3, the quiz index bounds, and confirm in each status.